Rows added to the Statistics Grid through Between Times... do not behave as typed. A row's range does not stop at the end time I enter: it seems to be stretched or cut to fit the rows around it. Two ranges that start at different times but share an end also interfere with each other. After Edit > Refresh, these rows are not filled in with values. I want each user-entered time range to cover exactly the span I typed and to show its statistics after a refresh, because otherwise the grid reports figures for the wrong span of the recording.

In DataRange, the code that links neighbouring regions walks the sorted nodes and sets each earlier node's end record to the current node's start record minus one. The pass that merges nodes with the same start record looks only at `getRangeStartRecordNumber`. Neither pass treats user time ranges differently, so a Between Times... row is probably chained to whatever follows it and loses the end it was given. Separately, when the grid is refreshed, the controller invalidates a region cell only in one branch and does nothing in the other. A row that keeps its range is then never queued to be read again, so it shows no values.

The fix I have in mind relies on user time ranges being sorted last. I will stop the chaining loop at the first node where `isUserTimeRange()` is true, and leave those nodes out of the merge by start record. In the branch of the refresh logic that does not invalidate, I will call `queueReadRequest(rcd)` so the cell is read again with its range as it stands. Another option is to mark these rows as fixed inside each consumer, but the sorting order already groups them at the tail, so a single break keeps the change small. The edge case is two user ranges that share an end, or that overlap. Each one must keep its own start and end.

On the test side, the stats grid test needs the grid's controller, which I will take from the "Statistics Grid" window once in the setup. The test opens Between Times..., fills in the fields of the "Statistics Range Selection" dialog and presses Add for two ranges in nanoseconds: 0 to 40mS named "first", and 20mS to 40mS named "second". It then hides the dialog and calls `fullRefresh`.

Records are 4uS apart and 5V Current holds i at record i. That means "first" should end at about record RECORDS/2, checked with a tolerance of one on the Region cell's end record, and its Max should read RECORDS/2. The Min of "second" should read RECORDS/4. Together these checks pin down both the kept end and the read that happens after refresh.